The auth fragment registers a global layout callback on the activity's content view and never removes it. When the fragment's view is destroyed, or the fragment is recreated, the callback keeps firing. It keeps the fragment and its old layout alive and keeps reattaching the web view to a dead container. Stale callbacks then pile up each time the view is created. The callback should live only as long as the fragment's view.

In onCreateView, inside the block that looks up android.R.id.content, the fragment calls addOnGlobalLayoutListener with a lambda that runs attachWebViewTo(this@AuthAppFragment, layout). The lambda is anonymous and no reference is kept, so it can never be unregistered. The content view belongs to the activity, so its view tree observer outlives the fragment's view. The listener holds the fragment and the old layout, and every later layout pass hands the web view to a container that is no longer shown. Each new onCreateView adds one more such listener.

I will build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener. I will store it with the content view it was registered on, and remove it in a new onDestroyView override before calling super. onDestroyView matches the lifetime of the layout the listener captures, so it fits better than onDestroy. I remove through the stored content view rather than a fresh lookup, because the activity may be gone by then. Both fields are nulled afterwards so nothing stays referenced.

A test should destroy and recreate the fragment view. It should check that a layout pass on the content view no longer calls attachWebViewTo with the old layout, and that only one listener is active after recreation.